Code that drives the pull-to-refresh layout calls it through single-letter methods such as F, K, l and X, so nobody can tell what the search screens do with refresh and load-more. Every call should use the layout's readable method names, with behaviour unchanged.

In this search fragment, setup calls K, l, X and F on smartRefresh, each with true. After results arrive, it calls F with whether the page had any rows. These names hide what the code does. They mean enable refresh, enable load-more, enable auto load-more, and enable load-more again. So an empty page switches load-more off, and a non-empty one keeps it on. The same letters appear in the other list fragments, so I am renaming them everywhere together. Wrapping or commenting them per screen would leave the confusion in place.

The risk is getting the mapping wrong, so each short name must map to one real method. Both l and F become setEnableLoadMore, so setup calls it twice, which is harmless. A test should pin down that a non-empty page leaves load-more enabled, an empty or null result disables it, and finishRefresh still runs for the first page.